The month-area card parser re-reads the "algType" flag from the card JSON once for every book it parses, even though the value cannot change inside the loop. Read it once per card so the loop stays cheap and easier to follow, with behaviour unchanged.

Right now, inside the loop that runs up to showBookCount, each iteration calls jsonObject.optInt("algType", 0) and compares it to 1 before checking whether the parsed item is a BookItem with a non-empty getAlg(). The flag belongs to the card, not to a book, so asking for it again on every pass is wasted work. It also hides the intent that this is a card-level switch. I'll read it once into a boolean before the loop, after the early return on showBookCount and mDispaly, and use that in the condition.

Behaviour must not change. The default of 0 still means not an algorithm card, and the condition is still true only when the value is 1. Nothing else in the loop changes: getJSONObject can still throw on a non-object entry, and the stat-param rewrite that adds ext_info_id stays as it is. A test should feed cards with algType set to 1, set to another value, and missing. It should check that ext_info_id goes into mStatParamString only in the first case, and only for BookItems that have a non-empty alg.